The editor code and the home screen's service click both need each service's name, its media type (photo or video) and whether it is enabled. EditorService does not expose any of these yet. As a result, callers cannot open a service by name, route it to the right media, or hide a disabled one. The wanted outcome is that EditorService answers these three questions itself, consistently, from the existing service configuration.

Today EditorService is a data class with a key and a PlanTier, plus resource helpers such as lottieSource and imageModel. Nothing on it says how a service is opened, what media it takes, or whether it is turned on. The editor code already imports CounterManager from app.billing. The home click in ServiceActionWrapper passes a String to its callback, so the name a service opens by is simply its key. I'll expose name as the key, not a separate field, so they can never drift apart.

For type, only "enhance_video" works on video, and everything else is a photo tool. A plain key check is enough. For availability, I'll ask CounterManager.services() for an entry whose id matches the key and is enabled. A key missing from the config counts as unavailable.

Callers that imported EditorService from the old packages need their imports moved to services. A test should pin down that clicking remove_object opens it by that name and then dismisses.